In ContentLambda, the remembered click action for one composable is built from a lambda class that belongs to the drawer package. That couples this screen to drawer internals. The action should be built from the shared buddies UI callback invoker instead, with the same variant and behaviour, so the screen no longer depends on the drawer package.

Right now ContentLambda checks `composer.h(onClick)` to see if the click handler changed. When the handler changed or nothing is cached yet, it builds `new ScreenActionLambda(8, onClick)`, stores it with `composer.j0`, and casts the cached value to `Function0`. The only link to `app.drawer` in this file is that one import and that one constructor call. I want to use `app.buddies.ui.CallbackInvoker` here, keeping the same variant index 8 and the same `onClick` argument. The remember-and-invalidate logic stays as it is.

I still need to check that CallbackInvoker's case 8 does the same thing as ScreenActionLambda's case 8, which is probably to invoke the wrapped callback. I also need to check that it implements Function0, or the cast will fail when the code runs. Nothing else in this file should need to change. A test should confirm that tapping still calls `onClick` exactly once, and that a new `onClick` replaces the cached action.